The Hungarian performance manager message bundle shows wrong values in several error messages. For HWNPM0001E through HWNPM0004E, the allowed range reads as "{1} és {1}", so the user sees the lower bound twice and never the upper bound. For HWNPM0631E and HWNPM0633E, the expected operand type repeats the invalid operand value instead of naming what was expected. Hungarian users therefore get messages that are misleading or say nothing useful. These messages should show the same information as the other locales: the full range, and the operand type that is expected.

The CONTENTS table in PerfManagerMsgs_hu maps message keys to MessageFormat-style patterns. In the four range-validation messages, HWNPM0001E to HWNPM0004E, the text says the value must be an integer between a(z) {1} és {1}. The same placeholder appears twice, so when the caller supplies the invalid value, the minimum and the maximum, the maximum is dropped and the minimum is printed twice. HWNPM0631E and HWNPM0633E have the same kind of mistake. Each puts the rejected operand in parentheses as {0} and then says "Egy {0} operandusnak kell lennie". The sentence that should name the expected operand kind just repeats the bad input.

The cause is almost certainly a translation slip where the indices were copied and not adjusted. The message structure makes the intended indices clear. The ranges need {0} for the offending value, {1} for the lower bound and {2} for the upper bound. The operand messages need {0} for the given operand and {1} for the expected one. The fix is to renumber the second occurrence in each pattern. The Hungarian wording stays as it is.

I could try to rephrase the sentences or reorder the arguments. That is not needed, and it would risk drifting from the other language bundles. Only the placeholder indices are wrong. I should still check that the callers really pass three arguments for the range messages and two for the operand messages. If a caller passes fewer, MessageFormat leaves {2} or {1} as literal text. That would still be better than showing wrong data, but it would mean the caller also needs a look. Comparing with the base or English bundle entries for the same keys should confirm the indices.

While I'm in this table, I should scan the neighbouring entries for the same pattern. Other entries in the excerpt, such as HWNPM0605E and HWNPM0650E, use distinct indices, and they have no repeated placeholder. No code outside this bundle should need to change, because the keys and the argument order stay the same.

Apostrophes are an edge case with MessageFormat, because a single quote escapes text. The affected Hungarian strings contain no apostrophes, so the renumbered placeholders will be substituted normally. The parenthesised ({0}) forms are already fine.

A test should load the bundle for the hu locale and format each of the six keys with distinct sample arguments. For the range messages it should check that the lower and upper bounds both appear. For the operand messages it should check that both the given and the expected operand appear. A useful general guard would parse each pattern in the bundle and compare its highest placeholder index with the one in the default locale's pattern for the same key. That would catch this whole class of mismatch in the future.